White_ListActivity, the hidden-folder list from the image scan, extends a base class called only `m` from package `a.b.h.a`. Its superclass is unclear to readers and tooling. It should extend the standard support-library AppCompatActivity, like the other activities being cleaned up, with unchanged behaviour.

Today White_ListActivity inherits from `a.b.h.a.m`. That is an opaque one-letter type, so nobody reading the class can tell what lifecycle, toolbar or theme support it gets. Its siblings in the package have the same issue: White_VideoListActivity, White_FolderActivity, White_ImageActivity, Main_Activity and the rest. They are all moving to android.support.v7.app.AppCompatActivity together. It makes sense to do this class in the same pass, since it already uses other v7 support types such as RecyclerView and GridLayoutManager. Keeping one base class across the screens also keeps the theme requirements the same everywhere.

The edit itself is small. I drop the `a.b.h.a.m` import, import AppCompatActivity, and change the extends clause. The static `folders` and `folderFiles` lists and DELETED_ACTION stay as they are. I still need to check that nothing in this class calls a method that exists only on `m`. A compile plus launching the screen and scrolling the grid should show it behaves as before.